The notification code has drifted into a hard-to-maintain state. Several comments point at specific line numbers that no longer match the code. The string key used for the grouping id on the "notification cleared" intent has a name almost identical to the integer notification id, which invites mix-ups. Raw `Class` and `Map` types cause compiler warnings. Some private helpers in the messaging services use capitalised names, and some setters have one- or two-letter parameters. This is a tidy-up only. Notifications, grouping and clearing must behave exactly as they do now.

The grouped-notification path works like this. When a group's summary is built, a delete intent is created with `NOTIFICATION_CLEARED_ACTION`, scoped to the app package, and carrying the grouping id under the extra key `NOTIFICATIONID`. It uses `groupingId.hashCode()` as the request code. When the summary is cleared, the receiver's `onReceive` reads that same key and removes the entry from `groupedNotificationMap`. That lets the next message build a fresh summary. The constant holding the key sits right beside `NOTIFICATION_ID`, the int 50 used when posting. Two constants that differ only by an underscore but mean entirely different things are an easy source of errors. I'll rename the string constant after what it carries, the grouping id.

The string value must stay "notification_id". The sender and receiver both go through the constant in this file, so renaming it keeps them paired. Changing the value gains nothing. It could also leave a summary posted before an update sending a delete intent under a key the receiver no longer reads, and that group's map entry would then never be cleared. I'll also search the project for any other reader of that literal before I finish.

The comments are the second problem. Three of them cite positions: the soundUrl check "at 128", the caller "at 263", and the unreachable branch "at 325". They are already out of step with the code and will drift further with every edit. I'll rewrite them to point relatively, as in "below" and "the caller". The print comment currently says the line "must stay" before the soundUrl check. I'll reword it to describe what happens, because the point worth keeping is that a null soundUrl throws and nothing is shown. I'm not adding a null guard. That would change behaviour, and this task is cleanup only.

For the types, `getLaunchActivity` already returns `Class<?>`, but its local variable and both call sites hold it as a raw `Class`. Switching those to `Class<?>` removes the warnings. `new Intent(context, launchActivity)` accepts the wildcard type, so nothing else changes. In `FCMIntentService`, `remoteMessage.getData()` gets the type `Map<String, String>`. The bare `remoteMessage.getFrom()` call discards its result and probably has no side effect, so it can go.

The naming fixes in the other classes are mechanical. `ContainsVersion` becomes `containsVersion` in both services, and `UrlDecode` becomes `urlDecode`. All of them are private, so only call sites in the same files need updating. In the FCM version check, the loop variable is currently named `version` and the parameter `VERSION`. I'll name them `item` and `version`, so neither shadows nor looks like the class constant. The `NotificationData` setters get full parameter names and assign through `this.` where the names now match. Each setter keeps writing the same field it writes today, including `setMessageExtra`, which stores into `message`. The `createNotificationChannel` locals that only copied their parameters can be inlined.

Since behaviour shouldn't change, the tests should pin down the existing contract. One test fires the clear action with the grouping id under the key "notification_id". It checks that the entry leaves `groupedNotificationMap`, and that a null or empty id leaves the map alone. Another checks that the delete `PendingIntent` for a group carries that same extra. For `containsVersion`, I'll check exact, case-sensitive matching against underscore-split tags. For `urlDecode`, I'll check that a malformed "%" escape returns the raw text.